The shader program wrapper for the 360-degree FOV renderer passes raw integer literals to OpenGL in several places: the draw mode, the shader stage types, and the link and compile status queries. Comments explain what each number means. This makes the code harder to read and easy to get wrong, and a mistyped number would fail without any obvious sign. The calls should use the named GL enum values so their meaning is clear from the code itself. Behaviour must stay exactly the same.

Fov360Program currently hardcodes GL enum values in five places. drawFullscreen calls glDrawArrays with mode 4. compile passes 35633 and 35632 to compileStage for the vertex and fragment stages. It checks 35714 through glGetProgrami after linking, and compileStage checks 35713 through glGetShaderi. Each literal has a comment beside it that names the constant it stands for. Those comments are the only documentation, and nothing checks them against the numbers. I want the code to say GL_TRIANGLES, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS and GL_COMPILE_STATUS directly.

The class already makes most of its GL calls through GL33, so I read the constants from GL33 as well. The GL33 class should expose the core constants through its inheritance chain, but that needs a quick compile to confirm. Another option is to keep the numbers and move them into private named fields in this class. That would still copy magic numbers by hand, so I would rather reference LWJGL's own definitions. Once the names are in the calls, the explanatory comments are redundant and can go. I also drop "(GL_TRIANGLES)" from the drawFullscreen comment, because the call now names it.

This is purely a readability change. The named constants resolve to the same integers the comments claim, so the emitted GL calls should be identical. Nothing else in the file or project needs to change. The 32768 info-log length is a buffer size, not a GL enum, so it stays as it is. There is little to unit test. A smoke check that the program still compiles, links, and draws the fullscreen triangle without a GL error is enough to confirm the constants match.